A book I read in the reader shows the wrong progress on the bookshelf. After I open a shelved novel at chapter 1 and leave the reader, its shelf card should say which chapter I reached, like "读到第1章/共4章". It should not show the book's chapter count as the chapter read. Progress on the shelf is how readers pick up where they left off, so it must be right.

Leaving the reader records a history entry for the book, and the shelf card builds its progress text for that book. Somewhere between those two steps the "chapter read" part ends up equal to the book's chapter count. Probably the shelf reads the wrong field, or the reader records the wrong value, and I still need to trace which. The right fix is to take the chapter index from what the reader actually recorded. Copying the total into both slots only happens to look right when the last chapter was read.

The test pins this down end to end. It shelves 9002 and 9003 with 2 and 9001 with 1. It then opens ReaderActivity for 9001 at chapter 900101 and waits until both the current chapter and the catalog have loaded. Pausing the activity stands in for leaving it. The test then polls getQmBookHistoryList until an entry exists, so the check does not race the write. It opens the shelf and waits for exactly one row, which is probably the shelf showing only the 1-group book. Finally it asserts "读到第1章/共4章". Chapter 1 of 4 is a good case because the read index and the total clearly differ.